The "my attend" screen test in MineTest switches tabs ("my programme", "my votes", "my publish") by clicking the tab labels and then checks the text on the newly shown page. The page switch plays an animation, and in the Robolectric test nothing draws the window, so the animation never finishes. The assertions can then see the wrong page, or miss the list rows and the item they need to click. Switching tabs in the test should fully complete the page change before anything is checked, so the test is reliable and exercises what a user would see.

Right now the attend test calls app.click on R.id.tv_myprogramme, tv_myvotes and tv_mypublish and, after the first two, asserts right away that app.texts() contains the expected page text. It then clicks items in R.id.my_votes_list and R.id.ll_item. The item helper already ends with app.settle(), but a plain click plus settle is probably not enough here. The tab change drives a page-turn animation that only advances when frames are drawn and the main looper's clock moves. Under Robolectric the host never draws the decor view, so the animation stalls partway and the target page may not be laid out or visible.

I'll add a small tab helper next to item. It clicks the id, grabs the activity's decor view and creates an ARGB_8888 bitmap of the decor's size. Ten times, it draws the decor into a Canvas on that bitmap and idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it returns app.settle(). Drawing frames is what actually moves a draw-driven animation along. Just idling the looper won't finish it if the view only updates in onDraw, so I want both. Ten frames of 100 ms gives about a second, which should be well past a normal page-turn length. I may still need to check the animation duration in the view code. One edge case: the decor must already be measured, or a zero-size bitmap will throw. Since the activity is already on screen and settled at that point, it should have a size.

The three tab clicks in the attend test then go through the helper. The existing assertions stay the same: the page texts, the Singletask1DetailActivity class check and the task_sn extra. They become the check that the page really switched. The new imports needed are Canvas, Looper and Duration.